The player's prepared listener calls its null checks through an unclear helper, `lf.Intrinsics`, with one-letter methods `n` and `m`. Readers can't tell what each call checks, and the style differs from other listeners in the module. These checks should read as the standard Kotlin runtime ones, with playback behaviour left exactly as it is today.

Today `onPrepared` takes the stored `VideoAdLayoutBinding`, calls `Intrinsics.n` on the binding and on the `MediaPlayer`, and calls `Intrinsics.m` on `progressBar`. It then hides the progress bar with `ViewExtensionsKt.gone` and starts playback. The names `n` and `m` say nothing. From the label strings, `n` looks like a parameter null check ("$this_with", "mediaPlayer") and `m` like an expression-value check ("progressBar"). I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in those places, keeping the label strings unchanged.

The same renaming probably applies across the related listeners (`MediaErrorListener`, `MediaInfoListener`, `CacheLoadErrorHandler`, `AppBarOffsetListener`), so the whole set reads the same way. Wrapping the checks in a local helper would add yet another name and get nowhere. The order stays the same: check, hide the bar, start. A test should pin down that a prepared event hides the progress bar and starts the player, and that a null player still fails the parameter check before playback.